The sign-out payment tests drive the screens by looking up views with resource ids from the shared library's R class and calling performClick on them directly. That ties the tests to layout internals: a renamed or moved id breaks the test even though nothing a user sees has changed. They also never check that the control actually shows the label a courier relies on. The tests should act the way a user does, tapping the visible text on the dispatch tab, on the row's out-stock action and on the pay screen's confirm button.

Right now SignPayActivityTest opens HomeActivity and clicks R.id.llDispatchManagerView. It waits for the row, then calls findViewById(R.id.outStockButton).performClick() on the row returned by row(home, "SF800"). On SignPayActivity it clicks R.id.tvConfirm, once in the first test and twice in the unpaid case: once before the pay page is fetched and once after. Every step depends on a resource id, and nothing checks what the user actually reads on screen.

The same dispatch-tab and out-stock steps also appear in SecretKeyAuthActivityTest and TakePictureSignActivityTest. I want all of them to go through UserActions.tapText, giving it a root view and the label: "派件管理" for the tab, "出库" or "拍照出库" for the row action, and "去签收" for the pay confirm button. For whole screens I pass getWindow().getDecorView(). For the row I pass the row view itself. That scoping matters because "出库" could also match other rows or other controls on the screen. Inside the row it should name only that row's button, although I still need to check whether tapText does exact or substring matching, since "拍照出库" contains "出库". After this, SignPayActivityTest no longer needs com.sf.mylibrary.R, so that import goes. SecretKeyAuthActivityTest keeps R because it still reaches R.id.passwordInput.

I could have kept findViewById and added a text assertion next to each click. That doubles the lines and still leaves the tests depending on ids. Tapping by text fails clearly when the label is missing and stays valid if the layout is restructured. The cost is that the tests now depend on the Chinese copy. That is deliberate, because the copy is what the courier actually sees.

The assertions stay as they are. The first test waits for SignPayActivity to start and for "￥12.0" to appear, and checks that order SF800 reaches type 4. The second test checks that the unpaid prompt "该订单未支付，请再次确认是否离开？" appears and that SF801 is still type 1. After the pay page is fetched, a second tap must sign the parcel out to type 4. For that second tap, "去签收" has to be found again on the same decor view while the dialog may still be showing. I should check that tapText reaches the button and does not hit the dialog window.